The injector holder for UserManagementActivity in the clickandcollect module imports its injector types from a local `androidinjection` package. The modules are moving to Dagger's `dagger.android.AndroidInjector` instead. This holder should follow so that every module binds the same injector factory type.

Right now this holder imports `AndroidInjector` and a separate `AndroidInjectorFactory` from `androidinjection`. The nested subcomponent's `Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns that type. Sibling holders in clap, slunologin, business, sharedcart and core.ui are switching from their own `androidinjection`, `androidinjector`, `injector` or `injection` packages to `dagger.android.AndroidInjector`. If this one stays on the old type, its binding won't line up with the rest. Dagger has no top-level factory type. The factory is the nested `AndroidInjector.Factory`, so I'll keep one import and change the supertype and the return type to the nested name. Aliasing the old name isn't an option, because Java has no import aliases.

The raw, ungenerified `inject(Object)` and `create(Object)` overrides stay as they are. They still need a compile check against Dagger's generic `AndroidInjector<T>`, but I'd expect raw-type warnings at most. The remaining holders, and probably any code still importing `androidinjection`, need the same change, and that package may then be removable. A build of the module is the main test, plus a check that the UserManagementActivity binding resolves in the injector map.